Installing over ADB can claim success when nothing was installed. If the watch runs out of room partway through, pm closes the stream, and today that "Stream closed" error is shown as a successful install. The same happens when pm stays silent too long: blank output counts as success. This applies to single APKs and to split packages (.zip). Both cases should be reported as failed installs, with the real error or a clear "result unknown" message. Users should not believe an app is on their watch when it is not.

Today the single-APK path in ApkInstallTask and the split path in AdbHelper share one optimistic rule. Once the bytes are pushed, any output containing "success" counts as success, and so does blank output. In the split path, an exception whose stack trace mentions "Stream closed" returns null, which means success. The APK path likewise hides errors that mention "Stream closed" or "EOF". A watch that runs out of space mid-transfer makes pm close its end, the write then fails with exactly that message, and the user sees 安装成功. A pm that is still working when our read gives up also yields blank output, and that too is reported as success.

The fix is to stop treating either signal as success. For blank output I want a distinct reason, "pm 无输出，安装结果未知", rather than an empty string. The install may even finish later, so "failed" alone would be misleading, but calling it success is wrong. For exceptions, the stack trace becomes the reason as is. I could instead try to tell a benign close apart from a real one, but the code has no reliable way to do that. The honest answer is to report the failure.

The split path needs more than a changed return value. It has already created a session, and it may hold an open install-write stream when the exception hits. I will hoist sid and the AdbStream s out of the try block. In the catch, I close s quietly and run pm install-abandon when sid is non-empty, so a half-written session does not linger on the watch. While here, I will take the session id only from the digits inside "session [" … "]". Collecting every digit in the create output could pick up stray numbers and produce a bogus id, which matters now that we abandon by that id.

In this test file I add two tests, each covering both an APK and a .zip split package. On the Mine tab the two files are ordered by modification time, so I set the zip's lastModified a minute before the APK's, install, then move it a minute after, pause and resume MainActivity, and install again. That way installFromMineTab reaches each file in turn. For the cut-short case I write a 100,000-byte file that starts with the zip signature, plus a zip whose base.apk entry holds those same bytes. I set the fake adbd's freeBytes to 50,000 so neither transfer fits. For the silent case I reuse the real files.apk and todo.zip and set pmMillis to 3500, which should be past the read budget. The fake adbd probably needs freeBytes, pmMillis and an installed set for this, which I still need to check.

The exact stack trace text varies, so assertReport's full equality does not fit the cut-short case. I am adding assertFailure instead. It waits for the report and the result title, checks that success is false, and checks that the reason starts with "java.io.IOException: Stream closed".

The tests should pin down three things. Both install paths report failure after a truncated transfer. host.adbd.installed stays empty, so nothing half-written counts as installed. And the silent pm case gives the exact "result unknown" reason for both the APK and the split package.